The F24 UI model, like the MAV and RAV UI models and the F24 domain model, depends on a helper imported as `f7.w.c.j`. Its name is unclear, and its single-letter methods `g` and `c` say nothing about what they do. They guard constructor, copy and parcel arguments and compare fields in `equals`. We want these classes to use the standard Kotlin runtime's parameter null checks and null-safe equality instead. Readers should see at a glance what each call does. The parameter names reported on failure, and equality results, must stay exactly as they are.

Right now the `UIModelloF24` constructor calls `j.g` on ten reference parameters before assigning any field. Each call takes an Italian label: "contribuente", "motiviPagamento", "codiceAzienda" and so on. The copy method does the same on the merged `new*` values, after `Objects.requireNonNull(source)`. `writeToParcel` guards `parcel` the same way, and `ModelloF24Creator.createFromParcel` guards `in`. `equals` compares the nullable and reference fields with `j.c`: `modelId`, `taxpayer`, `paymentReasons`, `operationId`, the codes, the dates, `status`, `typology`, `dispositionState` and `dispositiveState`. It compares the primitives directly and compares `finalBalance` with `Double.compare`. From the way it is called with a value and a parameter name, `j.g` is probably a not-null parameter check. `j.c` is probably a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `f7.w.c.j`. Every `j.g(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and every `j.c(a, b)` becomes `Intrinsics.areEqual(a, b)`. These are the standard runtime entry points, so anyone reading the class knows the contract without tracing an unclear helper. I am keeping the label strings exactly as they are, including the Italian names on English-named parameters. Callers or tests may match on the reported parameter name, and renaming the labels would be a separate decision.

One obvious alternative is `Objects.requireNonNull`, which the file already uses for `source`. I am not taking it. It would likely change the exception type and message that callers see today. Mixing two styles of check for the same purpose would also make the class harder to read. For the same reason, I am not rewriting `equals` with `Objects.equals`: the Kotlin intrinsic keeps all these model classes consistent with each other. The ordering stays as it is. Checks still run before field assignment in the constructor. In the copy method they still run after the `source` check and before the new instance is built.

For edge cases, `modelId`, `operationId` and `dispositionState` are not guarded, so they can be null. `areEqual` has to treat two nulls as equal, and null against non-null as unequal. That is the behaviour the equality comparisons in `equals` need to keep. The `accountCode`, `beneficiaryContactId` and revocable comparisons are untouched, and so is the `Double.compare` on `finalBalance`. `hashCode` is not affected.

The same helper is used in `UIMav`, `UIRav` and `F24Model`. Those get the identical substitution: their label strings stay, their check order stays, and their `equals` comparisons switch to `areEqual`. The explanatory comments in `F24Model` still mention `f7.w.c.j.g` by name and should probably be reworded so they don't point at a helper that is no longer called. I still need to confirm that the Kotlin standard library is on this module's compile classpath. After all callers move over, I should check whether `f7.w.c.j` has any remaining users.

A test should construct `UIModelloF24` with a null `taxpayer` and assert that it fails and reports "contribuente". The same check should cover one copy-path field, for example a null `newStatus` reporting "stato". It should check that two models with null `modelId` and null `dispositionState` compare equal, and that they stop being equal when only one side is null. A parcel round trip through `writeToParcel` and `createFromParcel` should produce a model equal to the original.